The PO status lookup is being renamed from POUtil.getPOStatusID to POUtil.getPOStatusId. The purchase request handler still calls the old name when it records status changes in the history diff, and that call has to follow so the code keeps compiling.

When a purchase request's status changes, the handler builds a history diff row with COLUMNNAME set to STATUSID. It converts both the old and new status values into IDs by calling POUtil.getPOStatusID on their string forms. The comment beside those calls also names the method. POUtil's lookup is moving to the getPOStatusId spelling, and PRApprovalHandler is switching to it for its pending-approval filter. This handler has to switch the same way or it will no longer compile.

I'm only changing the method name. Both calls and the comment get the new spelling. Storing the converted IDs in PREV_VALUE and CURRENT_VALUE stays as it is, including the toString calls on the old and new values. I shouldn't keep the old name as an alias, because one consistent name is the whole point. I still need to search the project for any other callers of getPOStatusID. A test should confirm that a status change still writes the expected IDs into the history diff row.